The playlist screens do not build or work against the current app. The playlist list and playlist content fragments depend on unclear types from an `unnamed` package, not on the app's own bindings, adapters and playlist view model. The view model itself no longer matches the model layer, which now reports non-null payloads and takes a renamed paging size argument. Users should be able to open Playlist from the More tab and the lists' selection menu against a NAS. There they need to browse, create, rename, delete, fill, reorder and prune playlists, with each result reaching the UI on the main thread.

Right now `PlaylistViewModel` starts each playlist operation on `Dispatchers.IO` and calls the matching `ModelManager` method. Those operations are content fetch, delete, edit, add, insert item, move item and remove item. It then switches to `Dispatchers.Main` to pass the outcome to `mediaListResult` or `mediaActionResult`. It declares each local result as `ConnectionResult<MediaData?>` or `ConnectionResult<MediaAction?>`. The paged playlist list is built with a named argument `initialSize` and cached in `viewModelScope`.

Those declarations no longer match the model layer. `ModelManager` probably now returns `ConnectionResult<MediaData>` and `ConnectionResult<MediaAction>`, so a success always carries data. The code that reads playlists relies on this: it casts to `ConnectionResult.Success` and reads `data.playlists` or `data.list` with no null check. The paging call also has to use the parameter's current name, `initialPageSize`. Whether the old nullable annotations would still compile depends on the variance of `ConnectionResult`. That needs a look, but matching the real return types is correct in either case.

I will keep the explicit type annotations and make them non-null, rather than dropping them. They record what each call hands to the UI. They also stop the build if the model layer changes its signatures again. I will not add null handling, because the payload cannot be null on success any more. The structure stays as it is: a request on IO, the handler on Main, results in completion order, and pending work cancelled when `viewModelScope` is cleared. The comments describing that still hold. The view model's own parameter keeps its name `initialSize`; only the label it is passed under changes.

Two points need checking. First, `mediaListResult` and `mediaActionResult` in `MediaViewModel` must accept the non-null type arguments. If they still expect nullable ones, they need the same change. Second, the default values for `gpId`, `plType` and `visible` remain as they are, so existing callers are unaffected.

Around this, both playlist fragments stop using the `unnamed` types, apart from `BaseListFragment`, and move to the app's own pieces. These are `FragmentPlaylistBinding`/`FragmentPlaylistContentBinding`, `PlaylistViewModel` obtained via `ViewModelProvider`, `MediaPagingAdapter`/`MediaAdapter`, `ActionSheetAdapter.IActionListener`, `IOnItemClickListener`, `RecyclerViewItemDecoration`, `DialogTool` and `SharelinkProvider`. `playlistSource` becomes a plain coroutine `Job`. The list fragment watches paging `LoadState`. The content fragment gains an `ItemTouchHelper`, probably to drive `editPlaylistItemPosition` when items are dragged. `PlaylistFragment` keeps its special mode: when opened with "media_entity_list", tapping a playlist adds those videos to it instead of opening it.

A Robolectric test should start a NAS stub, log in, and reach the Movies tab. It then opens More → Playlist and checks the list loads. For each action it compares the app's state with what `getPlaylist` and `getPlaylistContent` return:
- add, rename and delete a playlist
- add videos from a list's selection menu and confirm the item titles and their order
- move an item and remove an item

Between steps it needs to idle the main looper, so that results delivered on Main are observed before each assertion.